In ArrayStringToolkit, each of the reverse-string helpers (reverseStringA through reverseStringG) builds the reversed string twice: once into a value it returns and once into a local `g` that is never read. The duplicate reversal wastes an allocation and a full pass over the input on every call, and it makes readers wonder whether `g` was meant to be used. The helpers should return the same result while doing the reversal only once.

Right now every reverseStringX method in ArrayStringToolkit builds a StringBuilder from `s`, reverses it and keeps the result in `r`. It then does the same again into `g`, and `g` is never touched. Only `r` is returned, so the second reversal adds nothing to the result. All it does is allocate a builder and a string and walk the input once more. The same pattern, with a different name for the dead local, shows up in several sibling utility classes, so I'm cleaning those up together and will check whether any others are left. I'll simply drop the `g` statement in each method. I could collapse each method to a single return expression, but that would change more than the dead statement, so I'm keeping `r` and the method shapes as they are.

Behaviour stays the same. A null `s` still throws NullPointerException from the first StringBuilder constructor, before the second call would have been reached. The output is the same code-point reversal from StringBuilder.reverse. A test should pin down exactly that: a few normal strings, the empty string, a surrogate pair staying in order, and the null case, all for each of A through G.